In the help screen, the fields for the two tab buttons are named backButton and forwardButton. They actually open feedback and rating. The names mislead anyone reading or maintaining the screen. The fields should be named after what the buttons do, with behaviour unchanged.

HelpActivity looks up R.id.tabBackButton and gives it a HelpFeedbackListener. It looks up R.id.tabForwardButton and gives it a HelpRateListener. Yet the fields are still called backButton and forwardButton, probably because the tab layout is shared with screens that do navigate back and forward. Inside this activity, "back" is especially confusing, because the home button is the one wired to HelpBackListener.

I'll rename the fields to feedbackButton and rateButton. I'll leave the layout IDs alone, since tabBackButton and tabForwardButton probably belong to a shared layout that other activities use. Renaming those IDs would spread the change well beyond this screen. The fields are private, so no other class can depend on their names. I only need to update the declarations and the assignments in onCreate. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that feedback, rate and home still reach their listeners is enough.